The audio playback test for issue 460033 checks play, pause and the foreground notification, but never checks seeking. Add coverage showing that dragging the seek bar during playback moves the playback position and refreshes the current-time label, so seek regressions get caught.

The test in Audio460033Test starts playback and checks the state at that point: the total time reads "0:01", the pause button is shown, and the service has a foreground notification. It then taps pause. Seeking is the one user action it never exercises, so a broken link between the seek bar and the service would still pass. I'll find the SeekBar by R.id.seekbar, pull its listener through Robolectric's shadow, and fire onProgressChanged with progress 1200 and fromUser true, the way a real drag arrives. Calling the listener directly is simpler and more reliable than faking touch events.

The service probably applies the seek asynchronously, so I'll idle the main looper before asserting. I'll assert the position is at least 1200 rather than exactly 1200, since playback may have moved on by then. I'll also check that time_current shows "0:01". The step belongs before the pause tap so the rest of the flow stays the same, and it needs the SeekBar import.